AlarmViewModel is built on base and holder types with unclear short names (jl, jg, a single-letter b() setter, TuyaSecurityBaseSdk.a()). It is hard to read and does not line up with the androidx lifecycle API that activities and fragments observe. I want it expressed as an ordinary ViewModel whose holders are standard LiveData, with readable SDK accessors. Observable behaviour must stay the same: which holder gets each result or error, and null results passed through unchanged. The sibling view models are getting the same treatment, so this one should match them.

Today AlarmViewModel extends jl and keeps every result in a jg holder, writing to it with b(). It gets the SDK through TuyaSecurityBaseSdk.a(). The getErrorMessage and getTriggerError getters already return androidx LiveData<String>, so jg is probably a LiveData subclass, and b() is probably its synchronous setter. The other getters return jg itself. That leaks an unclear type into every caller that observes them.

The cause is the naming, not the logic. The routing works as intended. Message list, emergency mark, countdown, contact and action failures all land in the shared errorMessage. triggerAlarm goes through SecurityApiFacade and reports to triggerError. loadMonitorState reports to monitorError. I'll keep all of that exactly as it is and change only the vocabulary. The class becomes a plain ViewModel, and each holder becomes MutableLiveData. Every b(...) becomes setValue(...), and the SDK is reached through TuyaSecurityBaseSdk.getInstance(). The getters that currently expose jg will expose MutableLiveData, so callers keep their write access. Narrowing them to LiveData would be a separate decision and could break call sites. The two that already return LiveData stay as they are.

I'm choosing setValue over postValue on purpose. b() is applied directly inside each callback, and the class comment says results reach observers in callback order, which matches a synchronous set. postValue would coalesce values and could drop intermediate ones. Whether the SDK callbacks always arrive on the main thread still needs a look, because setValue requires it. I'll check that against the SDK before I rely on it. Null results stay unchanged. setValue(null) is legal on MutableLiveData, and the comment in loadAlarmMessages already tells observers to allow for null.

Outside this class, triggerAlarm reaches the facade as SecurityApiFacade.instance rather than getInstance(). That only compiles if the facade exposes instance as a Kotlin property, so that declaration probably changes alongside this one and needs confirming. The sibling view models get the same conversion in the same pass, or imports and base classes end up mixed across the package: AlarmViewModel2, SecurityUpgradeViewModel and CameraBindViewModel. For AlarmViewModel2 that includes the ZigBee service's setOnlineState. Any activity or fragment that declared jg-typed variables from these getters will need its types updated too. I also need to add the MutableLiveData and ViewModel imports next to the existing LiveData import.

Some things stay deliberately untouched. phoneCallResult still has no getter. getCountDown still infers its return type. updateCountDown still lets a caller overwrite the countdown holder directly. errorCode is still dropped in every onError. None of these is part of this rename, and folding them in would blur what changed.

A test should run under an instant task executor and fake the alarm instance and the facade. For each load method, it should check that success lands in the matching holder, including a null result passed through as null. It should check that failures in messages, emergency mark, countdown, contacts and actions all surface in getErrorMessage. It should check that trigger failures reach only getTriggerError and monitor failures reach only getMonitorError. Finally, it should call updateCountDown and confirm that observers of getCountDown receive the same bean.